The reward API methods still take listener parameters typed with unclear names like `s1.q_2.a_2` and `s1.q_2.b_2`. They also report build failures through an equally unclear `s1.n_2` error type. Callers and the other API classes use Volley's own listener and error types. The reward calls should accept and report the standard Volley types too, so they fit in with the rest of the networking code.

Right now `requestReward` and `requestRewardByPid` declare their error and success callbacks as `s1.q_2.a_2` and `s1.q_2.b_2`. When building the request throws an `UnsupportedEncodingException` or a `JSONException`, they call `errorListener.a(new s1.n_2(e))`. These names say nothing about what they are, and the sibling classes (ProfileRequester, SearchRequester, SearchPostManager, GroupPageLoader) are moving to Volley's `Response.ErrorListener`, `Response.Listener` and `ParseError` in the same step. So I switch the parameter types to the Volley interfaces, import them, and report failures through `onErrorResponse(new ParseError(e))`. A `ParseError` seems the closest Volley fit for an encoding or JSON failure during request setup. I keep the rest of the behaviour as is.

I keep the existing null check around the JSON-failure report in `requestRewardByPid`, as it is. `GetRewardsRequest` and whatever request the pid path builds probably need their constructors retyped to match. Callers passing lambdas or listener objects also need a look. A test should check that an encoding or JSON failure reaches `onErrorResponse` as a `ParseError` wrapping the original exception.